The profile card's name-positioning and name-animation code calls methods with unclear names (`b`, `f`, `G0`, `A0`) on `ConstraintProperties` and `ChangeBounds`. Nobody reading it can tell what a call does without looking it up, so the margin rules and animation timing are hard to review or change. These calls should use the ordinary, readable method names. The card must behave exactly as it does now: the same bottom margins for the name in each state, the same animated views, and the same timing.

Each constraint helper for `tvName` sets one bottom margin, but through a call named `b`. `defaultNameConstraint` uses `dpToPx(4f)`. `nameConstraintForWhatsapp` uses 12 dp when `focUsecase.checkFocOnEia(currentProfile.contactStatus)` passes and 24 dp otherwise. `nameConstraintForWhatsappPremium` uses 18 dp. In `animateNameChange`, a `ChangeBounds` is built with `f(...)` on eight views (gender, age, location, distance, last seen, name, membership, rc), then `G0(150L)` and `A0(250L)`. From context these must be `margin`, `addTarget`, `setStartDelay` and `setDuration`. I'll call those real methods directly.

I could add local extension aliases so the short names keep working. That would keep the confusion and hide the real API from anyone reading the file. Calling the framework methods is clearer and adds no layer to maintain. The one real risk is mixing up the two timing calls. The 150 ms value has to stay the start delay and the 250 ms value the duration, not the other way round. Every margin must keep its value and stay on `BOTTOM`. The conditional in the WhatsApp helper and the comment that the transition starts before the constraint change stay as they are.

The same kind of unclear call probably shows up elsewhere, for example the Json builders' `h(true)` (which is `ignoreUnknownKeys = true`), the balloon's `u0` dismiss listener, and `insets.f(WindowInsetsCompat.Type.h())`. Those get fixed the same way for consistency. A test should confirm each state's bottom margin on `tvName` (4, 12/24 and 18 dp). It should also check that the transition targets exactly those eight views with a 150 ms start delay and a 250 ms duration.